The view-model-level DI component no longer lines up with the rest of the app. It still refers to the old configuration and settings classes and to fragment field names the sheets no longer have. It also does not declare the injector interfaces for several activities: AI vision, assistant, compose, keyboard, main, question, recognition, select-text, setting, step and tools-detail. It cannot hand out fragment or view components either. As a result, those screens and their fragments and views cannot be injected. The component should build against the current types and names and serve all of these screens, so the app starts and injects cleanly.

Right now ViewModelComponentImpl imports config.AppConfig and settings.AppSettings. In createSnackbarHelper it builds a TaggedHolder from the app context, the preferenceStore provider cast to AppConfig, and the configStore provider cast to AppSettings. The sheet factories for AttachSheetFragment, SheetMediaSource and QuoteTemplateFragment write into chatColorManager, localPreferences and quoteTemplateAdapter. The sheets now name those fields colorManager, lsPrefs and templateAdapter. The settings type that configStore yields now lives in app.settings, and preferenceStore yields app.support.AppSettings. So every one of these spots points at something that no longer exists under that name.

The awkward part is that two different classes are now both called AppSettings. I import app.settings.AppSettings, since it is used in every factory for lsPrefs. I write the app.support one fully qualified in the single place it appears, the TaggedHolder call. That avoids an aliasing mess and matches how ActivityComponentImpl handles its LanguageDialogFragment prefs field. I still need to confirm that TaggedHolder's constructor takes app.support.AppSettings as its second parameter. If it doesn't, the cast merely compiles and then fails at runtime.

The missing injector interfaces are the second half. Activities such as app.base.AIVisionActivityInjector, ui2.AssistantActivityInjector, app.chat.compose.ComposeActivityInjector and app.toolsdetail.ToolsDetailActivityInjector are probably cast to from this component when they inject themselves. The list also includes app.chat.send.MainActivityInjector and several others, some with unclear names such as newfeature.tasks.CameraSessionCallbacks and feature.realtime_voice.coroutines.LoadState. Each of those needs a look so I know which inject methods it declares, and whether this class already has bodies for them or needs more. The app.base activity code imports several of these injectors, so the package names I list have to match what that code now imports.

The component also implements dagger.hilt.android.internal.managers.h_2 and l_2. I'm fairly sure those require fragmentComponentBuilder and viewComponentBuilder. I'll provide both as small anonymous builders. The fragment builder ignores the fragment it receives and returns a new ActivityComponentImpl built from app, module and self. ActivityComponentImpl already implements the fragment injectors (ConversationFragment, LanguageDialogFragment and the new hint and chat fragment components), so it is the right object to return. I need to check that its constructor takes exactly those three arguments and that it satisfies FragmentComponent. The view builder likewise ignores the view and returns a ComponentWrapper over app, whose constructor and ViewComponent conformance also need checking. Giving every fragment a fresh component is acceptable here because nothing in these factories holds per-fragment state. Keeping ignoring the argument is simpler than threading it through.

Some readers of this component expect it to expose the app component as appComponent rather than app. I'll add that as a second final field set to the same instance in the constructor, so no callers need rewriting. The attach sheet factory reads component.apiKeyRepository. AppComponent is gaining that provider as another name for sessionStore, so the cast to ApiKeyRepository depends on sessionStore really yielding one. That is worth confirming against ServiceProvider's mapping.

A test should build an AppComponent, an ActivityRetainedComponentImpl and this component. It should then call createSnackbarHelper and each sheet factory, checking that colorManager, lsPrefs and templateAdapter come back non-null with no ClassCastException. It should also check that fragmentComponentBuilder().fragment(f).build() yields an ActivityComponentImpl, that viewComponentBuilder().view(v).build() yields a ComponentWrapper, and that appComponent is the same object as app.